The snake game's stat-changing helpers have names that no longer match what they do. The one named for hours adds lives, the "clock" one adds energy with carry into lives, and the two "tick" helpers take away energy or a life. Anyone reading the pickup, hazard and timer handlers has to open each helper to learn what it touches. The wanted outcome is that each helper's name says which stat it changes and in which direction. Comments that refer to these helpers should match, and game behaviour must stay the same.

Four private helpers change the snake's stats. addHours(n) adds n to state.stats.lives and refreshes the HUD. advanceClock(values) raises energy one unit at a time; as its comment says, energy runs from 1 to 6 and carries into lives. tickOneStep() is the inverse, per its own comment: it lowers energy, wraps below 1 back to 6, uses up a move, and either advances the stage or resets the world for a retry. tickSecond() lowers lives, bumps turnCount, and when lives run out resets the background, sets transitioning and pendingRestart, and plays the death animation through a local called flag.

The problem is naming only. "Hours", "clock", "step" and "second" describe a timekeeping idea, but the fields they touch are lives and energy. At the call sites this shows most clearly. In the pickups9 == 0 branches, the ±1/0/1 switch and the hazard cases 5 and 6, calls like tickSecond() say nothing about a life being lost. I want a pair of add and lose names for each stat: addLives, addEnergy, loseEnergy, loseLife. The helpers keep their signatures and bodies. Inside loseLife I also rename flag to remaining, because loseEnergy already uses remaining for the same "still alive" idea and the two should read alike.

I could have rewritten the clock comment to drop the timekeeping words. But the comment on advanceClock explains the carry rule in clock terms, and that is still a good way to describe the arithmetic, so I keep it. The one comment that names a helper is the "inverse of advanceClock" note, and it becomes "inverse of addEnergy". I also leave the existing note about the unreachable second lives < 1 test as it is. This work is renaming only, not cleanup of that logic.

All of these helpers are private, so every caller lives in this class. I need to update each call site: the two Levels.highest switches, the energy and lives branches of the pickup switch, and the two isMoving() hazard cases. Case 1 of the first switch calls the energy loss twice, and it must still call it twice. Case 1 of the second switch falls through to case 2 and loses a life. Nothing outside the class should need changing, though a quick search for the old names in reflection strings or comments elsewhere is worth doing.

Behaviour is unchanged, so tests should pin down what already happens. Adding 3 energy at 5 should end at 2 with lives up by one. Losing energy at 1 should wrap to 6 and use a move. Losing the last life should set pendingRestart and play the death animation. Each Levels.highest case should take the expected number of energy or life losses when pickups9 is 0.